The quick-reply preview has two composables that take a refresh action and the send and cancel callbacks: a confirm sheet and a footer bar. Their callers use a compiled call form, passing a composer and changed flags, but UiParcelUtils offers no entry points under the names those callers invoke. Those call sites cannot resolve. I want both forms reachable under those names. The sheet form shows the send/cancel footer in an expanded bottom sheet and reports dismissal once the sheet is hidden. The bar form shows the same footer inside a caller-supplied modifier. Neither form shows the reply label.

UiParcelUtils' companion already exposes composables in their compiled call form. Each one builds a @Composable lambda, casts it to a (Composer, Int) function and invokes it with the caller's composer and changed flags. The code just before this spot does that cast and invoke. Two call sites expect RefreshActionPanel and RefreshActionBar with that shape. Both take an app.compose.ui.RefreshAction plus onSend and onCancel, and the panel also takes onDismissRequest. Neither exists yet. The fix is to add both as @JvmStatic companion functions, following the same lambda-then-cast pattern so Java callers can reach them too.

For the panel, I remember an ExperimentalMaterialApi ModalBottomSheetState that starts Expanded. I hand it, the dismiss callback and the content to android.support.v4.media.session.a_2.g. That seems to be the modal bottom sheet wrapper, though its name is unclear and I should confirm its parameter order. The content is QuickReplyFooter with send and cancel, plus a style read through T.p_2.of(currentComposer). The bar wraps the same footer in a Box with the supplied h0.l_2 modifier. The callbacks are typed () -> Any?, so I wrap them in Unit-returning lambdas.

The action parameter is accepted but not read in either body. That matches the label-less form. I could thread it into a label, but the callers want the form without one, so I keep the footer only. Checks: the footer order is cancel then send, as QuickReplyFooter lays it out, and onDismissRequest fires once when the sheet is hidden, not on every recomposition. A test should confirm that tapping send and cancel routes to the correct callbacks in both forms.